Several places pass a bare 0 as the mode when opening shared preferences or private files, such as the "klop2lib" store read and written during application startup. A reader cannot tell what that 0 means without looking it up. The mode should be spelled out by its named Android constant so intent is clear, with no change in behaviour.

In the application class, startup reads "family_policy" from the "klop2lib" preferences with a literal 0 as the mode. Inside the same block, when the value is between 0 and 2 inclusive, it writes the value back through an editor that is also opened with 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is only that the number hides what it means. Other call sites do the same: location, foreground-service and swept-pass stores, the data-setting use case, and an openFileOutput call. I plan to replace the literal everywhere at once so the codebase stays consistent.

The file is Kotlin, so I need to import android.content.Context. I use the class-qualified constant rather than a local alias, because the Java files will use the same form. Since the value is identical, the stored keys, the defaults (0 for the policy, false for booleans) and the policy range check stay exactly as they are. Nothing new needs a test. The existing behaviour is that a missing key reads as 0 and still gets pushed to the modules, and that should continue to pass.